The pressure calibration screen's Bluetooth listener recognises incoming device commands by comparing the command byte against bare hex literals scattered through its branches. It is hard to tell which reply each branch handles, and the values can drift from what the device helper sends. The command codes should be defined once, by name, so that sender and listener agree and stay readable.

Right now the listener loop in ModifyPressureActivity checks data[2] against (byte)0xB0 for the cuff-pressure reply, (byte)0x40 for battery level, (byte)0xB3 or (byte)0xB1 to set sendState, (byte)0xD5 also to set sendState, and (byte)0xB2 for calibration success. The 0xB0, 0x40 and 0xB2 branches reply through OxyFromDevActivity.sendMsg with a DevSendHelper builder, while the 0xB3/0xB1 and 0xD5 branches only set sendState. I want each comparison to use a named command constant held in DevSendHelper, next to the builders that produce the matching frames. That keeps the protocol table in one place. It is better than local constants in this activity, because other screens probably decode the same codes. Those call sites still need a look so that they can use the shared names too.

The subtle part is the type. data[2] is a signed byte, so 0xB0 and the other values above 0x7F read as negative. If the constants were declared as int 0xB0, the comparison would widen the byte and never match. They must be declared as byte with an explicit cast, so each branch matches exactly what the literal did. The branch order and the bodies stay the same. A test should feed frames carrying each of the six command bytes, with a valid checksum tail, and check that the same branch fires as before. The high-bit codes matter most.